The copy-to-Downloads action no longer fits the reworked base fragment: it reads the file-list view model the old way and wires the share step and error handling as prebuilt objects. After a copy, the file should be shared, and a failed copy should be reported to the error handler.

Today `CopyToDownloadsAction.invoke` takes the view model from `fragment.listViewModel.value` and casts it to `FileListViewModel`. It then hands `a_2.d` a `ShareFileAction` built up front with four arguments, and hands `a_2.c` a `ShareErrorHandler(null)`. What `a_2` is exactly is unclear. The base fragment is becoming generic over binding and view model, and fragments now expose their model through `getViewModel()`. `HomeFragment` already overrides that in place of `provideViewModel`. So I read the model through the same accessor and keep the cast and its comment, so a fragment whose model is not a `FileListViewModel` still throws.

For the callbacks I pass lambdas instead of objects. Success builds `ShareFileAction(sourceFile, activity, EmptyAction)` and calls `share()`. Failure calls `ShareErrorHandler().handle(it)` with the error. This means neither `ShareFileAction` nor `ShareErrorHandler` is constructed before the task finishes. The three-argument and no-argument constructors probably match changes elsewhere in the project, and I still need to check them. A test should pin down three things: `share` runs once with the copied file on success, the handler gets the exact error on failure, and the cast still throws for a fragment with the wrong view model.